The ad "bad feedback" dialog can collect one server-provided reason more than the intended maximum. That extra reason is shown but never considered when the result is built. Separately, if a marked reason has no entry in the reason-code map, building the result can crash or send a wrong code. The list should be capped at the limit, and unmapped reasons should be skipped without failing.

In prepareReasons, the loop over dislikeReasons adds an entry while result.size() <= REASON_MAX_SIZE. So it keeps adding when the list already holds REASON_MAX_SIZE items, and ends one past the cap. getResult only walks indices below REASON_MAX_SIZE, so that last entry can be shown and marked but is silently dropped. I'm making the check strictly less-than so the list stops exactly at the cap. I'm also updating the field comment to say "reaches this size" rather than "past", since that is the intended meaning. I'm keeping the cap where it is and fixing the off-by-one at its source, rather than widening the getResult loop.

In getResult, each marked reason's code comes from reasonCodeMap.keyAt(reasonCodeMap.indexOfValue(...)). indexOfValue returns a negative value when the reason isn't in the map, and keyAt with a negative index probably throws. I'll look up the index first and add a code only when it is zero or greater. The reason text still goes into finalReasons, so the text and code lists can differ in length. I need to check whether later code relies on them lining up. Tests should cover three things: the prepared list stops at exactly REASON_MAX_SIZE when the server sends more; marking every shown reason yields all of them; and a marked reason with no code mapping does not throw.